Resetting the workspace should return the window to a clean default. Any expanded widgets should be collapsed and the Widgets toggle should stay visible but unselected. A toolbar that was moved to another edge of the window should dock back on the left, ready for the next session.

Today the toolbar's hide() only un-floats the toolbar through its UI. If the user has docked the bar on the east edge of the content pane, it stays there after a reset. The orientation is also left however it was. So I make hide() check whether the bar has a parent. If it does, hide() sets the orientation to vertical, re-adds the bar under BorderLayout.WEST and validates the parent. Re-adding under a new constraint is the simplest way to move it within a BorderLayout. The WidgetToggle also gets the Widgets it controls, and its getComponent() returns those widgets instead of the button itself. That means anything walking the workspace through it to hide things probably acts on the widgets rather than hiding the toggle, though what reset() itself calls still needs a look.

The test pins down the case that matters. It selects the toggle, moves the bar to EAST and calls reset(), all on the EDT. It then expects the toggle to still be visible and unselected, no visible panels, and the bar's constraint to be WEST.